The network response models for vehicles, daily passes, orders and related entities mark their JSON field names with an annotation imported from `s8.c_2`. It is unclear what that is, and it is not the annotation our JSON parser (Gson) reads. These models should use Gson's standard field-naming annotation, keeping every wire name exactly as it is today. That includes the enum constant names such as "Booking" or "AvailableViaBluetooth". The goal is that parsing reliably maps server keys onto our differently named Kotlin properties, and that the models are readable without knowing what `c_2` is.

Today every constructor parameter in `VehicleResponse` and its nested classes carries `@c_2("...")`, imported from `s8.c_2`, and so do the constants of the `State` and `ActivityStatus` enums. The strings inside those annotations are the real server keys, and several differ from the Kotlin names. "solteTia" feeds `vehicleSolteTia`, "modelImgUrl" feeds `imgUrl`, and "lat"/"lng" feed `latitude`/`longitude`. On the enum side, "Booking" feeds `BOOKING` and "NA" feeds `NA`. The sibling models `MyDailyPassesResponse`, `SolteTiaBuyResponse` and `OrderResponse` follow the same pattern, and `OrderResponse` also uses the `value`/`alternate` form.

The need is simple. These classes are meant to be consumed by Gson, and Gson looks for its own `SerializedName`. Whatever `c_2` is, its name is unclear, and nothing in these files proves the parser honours it. Where it is not honoured, the renamed properties silently come back null. Every field is nullable, so nothing would fail loudly. The enum constants would also stop matching "Booking" and similar names. I want the mapping declared with the annotation the parser actually reads.

The fix is a mechanical swap of the import and the annotation name. Every string argument stays character-for-character identical, including the `value`/`alternate` pairs in `OrderResponse`, so the wire contract does not move. I am not renaming the Kotlin properties to match the JSON keys, even though that would remove the need for some annotations. Callers use names like `imgUrl` and `vehicleSolteTia`, and the enums use upper-case constants that differ from the server strings. Keeping one explicit annotation per field also keeps the style uniform. Class shapes, nullability and the nested `PricePeriod` types are untouched, so the explicit mapping between the two `PricePeriod` classes still applies.

There is one subtlety with annotation targets. `MyDailyPassesResponse` writes `@field:`, while `VehicleResponse` and `SolteTiaBuyResponse` put the bare annotation on constructor parameters. `SerializedName` is a Java annotation targeting fields and methods, so on a `val` parameter Kotlin should probably fall through to the backing field, which is what Gson inspects. I am keeping each file's existing form rather than normalising it in the same pass. On enum constants the annotation sits on the constant's field, and Gson uses that for both reading and writing.

The same import swap has to happen in every file that still imports `s8.c_2`, and some of those are beyond the three siblings above. I need to search the whole project so none remain. After that, I still need to check whether the dependency that provides `s8` can be dropped from the build. Shrinker keep rules also need a look, since Gson relies on reflection and on these annotations surviving.

A test should deserialize a representative vehicle JSON through Gson. It should assert that the renamed keys land in `vehicleSolteTia`, `imgUrl`, `latitude` and `longitude`, that nested `CustomerSolteTia.PricePeriod` is populated, and that "Booking" and "AvailableViaBluetooth" parse to the right enum constants. A serialization round trip should show the same keys going back out. For `OrderResponse`, one case should feed "transportIdentifier " and another "bikeIdentifier", and both should fill `itemIdentifier`.